The menu screen still polls its on-screen soft-key labels (the hint and footer labels and the bottom-right label) the old way. The rest of the game now checks these labels for a finished activation. The menu screen should match, so that Left, Right, confirm and back behave the same way as on the other screens.

Three spots in this screen ask the `HudLabels` entries whether they `isPressed()`. In `updateInfo`, a bottom-right press resets all labels and sets `needsRedraw`. In the level-select handling, `hintLabel` calls `onRight()`, `footerLabel` calls `onLeft()`, and `bottomRight` resets the labels and calls `confirmLevel()`. The else-if chain means only one of these runs per frame. The page-turning block resets the labels and requests a redraw on bottom-right. Other screens such as the option menu, task screen, stage map and shop now query these labels with `isDone()`. So this file is probably the one left behind, and it should switch to the same query.

I keep everything else as it is: the order of the chain, the `resetAll()` calls, and the redraw flags. This swaps which label check is used and adds no new handling. Any other callers of `isPressed` on `HudLabels` in the project still need a look. A test should confirm that activating the bottom-right label confirms a level exactly once, and that hint and footer still map to Right and Left.